Content padding is modelled by more than one type: layout functions take one and scaffold slots hand out another, so callers must cast between them. We want one padding type used throughout. Also, a future that fails without a cause should surface as a standard NullPointerException, not a custom exception.

Today ContentLayout and ContentLayoutInner declare their padding parameter as PaddingSpec. The scaffold lambdas elsewhere cast their padding argument to ContentPadding before handing it to PaddingModifiers.withPadding. That leaves two or three names for the same idea of insets, and every call site has to know which one applies. I will make the padding parameter of both layout functions PaddingValues. I will also change the casts in LauncherContent, LambdaSwitchContent and the listScaffold and columnScaffold helpers in ScreenParts so they use PaddingValues too. Other places probably construct or cast the old types, including PaddingModifiers.paddingValues and withPadding, and they still need a look. I am keeping the restart-group keys as they are.

In awaitFuture, an ExecutionException with no cause is currently turned into a NullCauseException. That custom type gives callers nothing they can catch in a standard way. Throwing NullPointerException says the same thing, and it still goes through LayoutHelpers.sanitizeStackTrace before it is thrown. A test should check that a cause-less failure throws NullPointerException with the sanitized trace. It should also check that padding given to ContentLayout still reaches the content.